On the single-player Doudizhu screen, several things go missing when the human player acts. Playing a bomb or rocket does not raise the game multiplier, and the remaining-card counts are not updated. When the play buttons appear, no turn timer runs, so trustee mode never takes over an idle player. When the bid panel opens on the player's turn, no bid countdown starts. All of these should behave as they do for the other seats.

When the local landlord plays, the code sends the play record and computes the card type with CardRules.getType. It then plays the sound and starts the next seat's countdown if cards remain. It never applies the multiplier for that type and never updates the remaining counts for the landlord seat. The computer seats probably decide using the partner and opponent card counts, so they act on stale numbers. I will call onMultiplyBy(cardType) and updateRemainingCounts(landlordSeat, curCards) right after getType, before the sound and before the next seat's countdown starts. That way the next computer move sees current state. I assume both helpers already exist and run for other seats, but I still need to check this.

showActionButtons makes the choice layout visible but starts no timer. I will start the local play timer there, passing R.id.play1Time. The timer counts from 20, and when it runs out, handler message 6 switches on trustee mode. Putting it in showActionButtons covers both leading and following. The bidding branch that shows bidLayout on the player's turn also gets startCountdown(0).

Tests should check four things: a bomb raises the multiplier, the count drops by the number of cards played, an expired play timer enables trustee mode, and the bid countdown appears.